The hashCode and equals methods of LegacyServerConnectionConfig use unclear local names: a bare `i` and a long repeat of the class name for the cast object. The methods should read clearly to maintainers, with exactly the same behaviour.

Right now hashCode stores clientConfig.hashCode() in a local called `i` and returns features.hashCode() plus that value times 31. equals casts the incoming object into a local named legacyServerConnectionConfig. It compares clientConfig through Intrinsics.areEqual and features through its own equals. The names hide what the values are, and the cast name is long enough to clutter each comparison. So I am renaming `i` to clientConfigHash and the cast local to other, the usual name in equals methods.

This is a pure rename. The arithmetic, the order of comparisons, and the null behaviour all stay as they are. That includes features being dereferenced directly, so a null features still throws, which the existing comments describe. I am leaving the logic alone rather than tidying it, for example into Objects.hash, because that would change the hash values or the null handling. Both locals are method-scoped, so nothing else needs to change. Any existing tests of equality and hash consistency should still pass without edits.